The per-pixel HSB conversion in ColorEnhancementOperation carries a redundant local variable, `vlu`, that only passes the value component through to `bri`. It clutters the loop and obscures intent. Brightness should be read directly from the HSB result, with identical output.

Right now the method declares `vlu` alongside `hue`, `sat` and `bri`. After `Color.RGBtoHSB` fills `hsb`, it assigns `hsb[2]` to `vlu` and then immediately copies `vlu` into `bri`. In the lines I'm touching, `vlu` has no other read. The brightness adjustment that follows, guarded by `brightness != 0`, works on `bri`. So the extra name only adds a copy and a declaration in a hot per-pixel loop. It also suggests that "value" and "brightness" are two different things here when they are the same component.

I'm assigning `bri = hsb[2]` directly and dropping the declaration. I still need to confirm nothing further down the method reads `vlu`, otherwise compilation breaks. Keeping `vlu` and removing `bri` is the other option, but `bri` is the name the adjustment code already uses, so keeping it means fewer edits. Behaviour should not change at all. A test over a few pixels, with brightness zero and nonzero, should show identical output before and after the edit, including the clamping case the comment describes.